The product code column in the database is `clave`, not `codigo`. The branch stock lookup still filters and sorts on the old column name, so searching stock by product code fails against the real schema. Stock search by code, name and availability should work again and stay ordered by product code. The stock queries should also use the same query helper as the other entities.

Today the native stock search builds a query over `stock` joined to `producto`. It filters with `UPPER(coalesce(p.codigo, ''))` and orders by `p.codigo`. `Producto` now maps its `codigo` field to the `clave` column, so the raw SQL in `Stock` has to follow. Otherwise the search probably fails with an unknown column. Only the native SQL needs the column name. The JPQL in `find` uses entity attributes (`s.producto`, `s.sucursal`) and is unaffected by column names. I'll change both the LIKE predicate and the ORDER BY to `p.clave`. The name filter, the positional parameters and the optional availability subquery on `inventario`/`almacen` stay as they are.

The related entities (`Producto`, `Ubicacion`, `Venta`) are moving from `PersistQueries` with named parameters to `EntityQueries` with the class first and positional `?1`, `?2` parameters. So I'll convert `Stock.find` to `EntityQueries.first` and the search to `EntityQueries.nativeList` in the same style. I'll keep the `ORDER BY s.id` in `find` so the "first" result stays deterministic when duplicates exist.

Other native SQL that references `producto.codigo` still needs a look. A test should search stock by a partial code in one branch and check the matches and their order by code. It should also check that `find` returns the row for a given product and branch and returns null when there is none.